The divider decorations in the ads layout are finished with cryptic builder calls, `.D()` on the vertical decoration and `.G()` on the horizontal one. These are hard to read and differ between the two builders. Both should end with a clear, consistent build step so the layout code is understandable and easy to maintain.

Right now `HomeMakingCellAdsLayout` makes two decorations for its ad grids. One is a `VerticalDividerItemDecoration` built through its nested `b_2` builder with a 7f divider paint and `showLastDivider(true)`, finished with `.D()`. The other is a `HorizontalDividerItemDecoration` with a 10f paint, paired with the vertical one, finished with `.G()`. Both single-letter names are unclear, and nothing at the call site says they build the decoration. I want both calls to read `.build()`. I'll keep the paint, sizes, pairing and last-divider flags exactly as they are, so the dividers look the same.

This only works if the builder classes really expose `build()`. Those classes live in other files that are changing too, so I still need to check that `b_2` on both decoration types gets that method, and that any other callers of `D()` or `G()` are updated. The builder class name `b_2` is unclear too, but renaming it can wait. A simple check is that the layout still compiles and the ad grids still show their dividers, including after the last item.